The activity no longer compiles against the current permission and dialog APIs. It still imports packages that have moved: the permission request helper and the base activity. It also uses the phone-call settings dialog and the permission tip dialog through listener types and callback members that are gone. The activity should build again and behave as before. The confirm-then-request flow and the settings fallback on denial must keep working.

VARILX opens a PhoneCallSettingDialog. Only when the user confirms does it run ParamChecks against the activity. On denial it replaces its permissionDialog field with a new PermissionTipDialog whose confirm starts Settings.ACTION_SETTINGS with request code 101. The imports point at app.permission.history.ParamChecks and com.midetia.ggddfc.jjurft.VARIRI, and the code uses PhoneCallSettingDialog.PermissionResult and PermissionTipDialog.setCallback with DialogActionListener.onConfirm. Other callers are moving to app.permission.request.PermissionRequest, com.app.ui.base.BaseActivity, and a callback property typed PermissionTipDialog.PermissionResult with a confirm method. This file is probably broken until it follows them.

I keep the local names ParamChecks and VARIRI by aliasing the new imports rather than renaming uses throughout the class, so the body stays untouched. The two dialog listeners change shape. The phone-call dialog's listener becomes OnConfirmListener, still with onConfirm. The tip dialog gets its callback assigned as a property, and the override is renamed to confirm. I still need to check whether PermissionTipDialog.PermissionResult has other abstract members, such as cancel, that this object must implement. A test should confirm two things: dismissing the first dialog requests nothing, and a denial's tip confirm launches settings with code 101.